The BLE scan list's click handler, BleDeviceItemClickListener, implements an interface with an unclear name, a.a.a.a.a.l.c_2, and overrides a method called a. That hides the fact that it is a BaseQuickAdapter item-click listener. It should use the adapter library's readable item-click listener so the code is understandable and consistent with the other list listeners.

Right now the class implements a.a.a.a.a.l.c_2 and overrides a(BaseQuickAdapter, View, int). In that method it looks up the tapped BleDeviceModel from bleFragment.deviceAdapter.devices and starts setup according to the view model's mode. Nothing in the name tells a reader this is the adapter's item-click hook. The other list listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. So I point this class at that interface by its fully qualified name and rename the override to onItemClick, with the same parameters. The body stays as is.

The catch is that the interface and the method name must change together. If only the interface changes, the override no longer matches and the build fails. I also need to check that the place where the fragment registers this listener accepts OnItemClickListener, since it probably registers against the old type. A test should tap a row and confirm onItemClick still starts setup for the device at that position.